The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131493664 and 2131297783. These numbers are brittle: if resource IDs are ever regenerated, the bindings silently point at the wrong layout or view. They are also unreadable. Every binding should refer to its layout and views by their resource names.

Right now TblAuthorizeDialogContentViewBinding calls inflater.inflate(2131493664, ...). Its bind method assigns id = 2131297783 and then 2131297784 before each findChildViewById lookup. Nothing ties those literals to tbl_authorize_dialog_content_view, messageView or messageView2 except the hope that the generated R values never shift. The sibling bindings work the same way. TblDialogDebugBinding even carries a comment noting that its id equals messageView's here, which is exactly the kind of coupling a symbolic reference states directly.

I'll import com.smart.app.jijia.xin.todayBigLook.R and use R.layout.tbl_authorize_dialog_content_view, R.id.messageView and R.id.messageView2. The local id variable still holds the last attempted id, so the missing-view message still reports the right name. Lookup order and the break-out path stay the same. The same replacement goes into the other binding classes. TblReqPermissionTipsBinding also uses R.layout and probably needs the import; that is worth checking. A test should inflate each layout through its binding, confirm the fields are non-null, and confirm that a missing child is reported by its resource name.